The general-purpose JSON helper in app.common.json is named WordSessionHelper. That name suggests it belongs to the word-study session. In fact the home fragments, the user center and the tests use it for books, users, ads, share lists, units and word lists alike. Anyone reading a call that parses UserInfo or AdInfo has to guess why a word-session class does it. The helper should carry a name that says what it is, a plain JSON converter, everywhere it is used. Behaviour stays the same.

Today WordHomeFragment calls WordSessionHelper.fromJson to read the stored Book and WordSessionHelper.parseArray to turn the ads string into AdInfo objects. That parse only happens when the ads string is longer than 10 characters. The fragment also calls WordSessionHelper.toJson twice: once to store the unit list through AppPrefs.setCommonUnit, and once to hand records to WordActivity3 through UiUtil.wordListJson. None of these uses has anything to do with a word session. They are plain JSON conversions of arbitrary types, and the class name misleads whoever reads them.

I want a rename to JsonHelper, not a new wrapper class beside the old one. Two names for the same thing would leave readers unsure which to pick, and the old name would keep spreading. The change stays mechanical. The import swaps, and every fromJson, parseArray and toJson call keeps its arguments and call site, so behaviour is unchanged. That includes the empty-string checks and the toast path in WordHomeFragment2, which I leave alone. The class itself has to be renamed, probably together with its file. Then every caller has to follow: WordHomeFragment2, UserCenterFragment, and the WordPagerTest and WordListActivityTest tests. Other callers probably exist in files I haven't checked, so a project-wide search for WordSessionHelper is needed before building. Any remaining reference will stop compilation.

No new test is needed, because behaviour does not change. The existing tests already pin down the important part. They build a word list, serialize it into UiUtil.wordListJson and parse it back. WordListActivityTest checks that the list has 10 entries, that entry 2 is "eraser", and that exercises survive the round trip. Once the tests switch to JsonHelper, their passing confirms the renamed helper still serializes and parses PageRecord lists the same way.